The connectivity test walks the live list of broadcasts the app has sent, looking for the last ON_CONNECTIVITY_CHANGED intent. If the app sends another broadcast during that walk, the test can fail for reasons unrelated to connectivity. It should read the broadcasts reliably and check only what the app told the Be-Apps.

Right now ConnectivityTest loops straight over shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() and keeps the last intent whose action is bebound.intent.action.ON_CONNECTIVITY_CHANGED. I suspect that list is the shadow's own backing list rather than a copy. If so, a broadcast sent while the loop is running, probably from app work still in progress after the connectivity change, would modify it mid-iteration and could throw a ConcurrentModificationException. I'll confirm that against the Robolectric version in use. I'd rather take a snapshot with new ArrayList<>(...) and iterate over that than try to drain or idle every looper first. Idling wouldn't cover work on other threads, and a copy is a single line that keeps the order intact.

Because the order is kept, "the last matching intent" still means the same thing. Anything sent after the snapshot is simply not seen. This needs a java.util.ArrayList import. The same live-list loop in TestApps.received gets the same copy. The test's assertions stay as they are: it still expects connectivity 4 and checks the intent it keeps.